The "more options" popup menu comes out too wide, and the extra width grows with screen density, because the 40 dp margin gets scaled to pixels twice. The popup should be as wide as its converted text width plus exactly 40 dp, on every density.

Right now the width is computed by measuring menuText with a default Paint into textSize. textMargin is UiUtility.dpToPx(mContext, 40), so it is already in pixels. The width is then dpToPx(textSize + textMargin). That scales the margin a second time, so on any density above 1 the popup gets far more than 40 dp of padding. The old comment even says the margin is "already in px", which shows the double scaling. The fix is to convert only textSize and add textMargin after that: dpToPx(textSize) + textMargin.

I'm keeping the existing treatment of the measured text width, which runs it through dpToPx, so the text portion stays exactly as it is today. Whether a Paint measurement really needs dp conversion is a separate question, and changing it could shift layouts. I'll update the comment to match. A test should check that on a density like 2x or 3x the width equals dpToPx(textSize) plus dpToPx(40), and that at 1x nothing changes.